The check-in helper class is hard to read. Several methods, including canSelfCheckIn, isCheckInLocked, formatUtcForDisplay, the UTC-to-local conversion and the session/center merging, carry throwaway variables that just copy a value before returning it. Some names are misleading: a variable called checkInLocked actually holds whether the fitness module is enabled, and loop variables are called it. There are also needless casts. I want these methods tidied so each reads directly and honestly, with every result, return value and exception left exactly as it is today.

Today the class works but is cluttered with intermediate variables that do nothing. The static initializer builds the singleton into a local called instance before assigning INSTANCE. canSelfCheckIn computes fitnessModuleEnabled and then copies it into a Boolean named checkInLocked, which is wrong on two counts: the value has nothing to do with a lock, and it is boxed for no reason. isCheckInLocked stores its whole expression in a local and returns it on the next line. The UTC conversion formats into finalString and then copies that into dateTimeUTCStr. formatUtcForDisplay shuffles its input through convertDate, convertDateResult and result. The response builder creates checkInResponse2 only to return it.

No bug drives this. The cost is readability, and one name actively misleads: someone reading canSelfCheckIn could reasonably think a lock state feeds into whether self check-in is allowed. I'll inline the boolean directly as fitnessModuleEnabled so the return expression says what it checks. For formatUtcForDisplay I'll keep one named local, localDateTime, because naming the result of convertUtcToLocal explains why the later format pattern expects local time. The rest I'll fold straight into the return.

In the session/center merge I'll rename the loop's Center from it to candidate, and tempRadius to radius. The radius variable is really the effective radius with a default of 100, so "temp" is misleading. The center's radius comes back as an Integer, and the current code unboxes it through an explicit intValue on a local also called it. Assigning straight to the int unboxes the same way, so a null value still throws as it does now and the behaviour doesn't move. The guard that replaces a zero or negative radius with 100 stays as it is, and so does the default of 100 when no center matches.

Two casts can go. In isCheckInLocked the Activity is cast to Context before being passed to isLocationServicesEnabled, but an Activity already is a Context, so the cast is noise. In the response builder, filteredSessions and centers are cast to raw List when passed to the CheckInResponse constructor. Dropping those casts only compiles cleanly if the declared types of those locals already match the constructor's parameters. I still need to look at how they're declared in that method before removing the casts. If they are typed collections, dropping the raw cast also removes an unchecked conversion warning.

The edge cases are about keeping evaluation the same. In isCheckInLocked the short-circuit order of isFitnessModuleEnabled, then !completed, then the settings-or-location test stays identical, so location services aren't queried any more often than before. In canSelfCheckIn, isLocationServicesEnabled is still called unconditionally before the return, as it is now. The status check against the list of 0 and 3 is untouched. In the conversion, dateTimeUTCStr is still only replaced when the parsed date is non-null, so a parse that yields null still returns the input string.

Nothing outside this class needs to change, since no signatures move. A test should pin down the observable behaviour. canSelfCheckIn should be true only with fitness enabled, the self check-in setting true, location on, selfCheckInEnabled true and status 0 or 3. isCheckInLocked should be false when completed is true and true when location is off with fitness enabled. formatUtcForDisplay should produce the "EEEE, d MMM, yyyy h:mm a" form in the device zone. And a session whose matching center has a non-positive radius, or no matching center at all, should end up with a check-in radius of 100.